After the incoming-invitation screen is dismissed (for example when the user declines the call), the device's lock screen stays disabled. Closing the invitation should restore the keyguard so the phone locks normally again, and a test should confirm this.

In PushNotifyActivity1, the wake-up path gets a KeyguardManager and creates a KeyguardLock as a local variable, km.newKeyguardLock("unLock"). When the screen was off, it probably disables the keyguard through that lock so the invitation shows over the lock screen. Because the lock is local, nothing can reach it later, and it is never re-enabled. After the activity closes, the keyguard stays off. I'll make the lock a field, kl, that starts as null, and assign it where the local was created. In the teardown method that runs ActivityCancel(false) and clears m_PushNotifyActivity, I'll call kl.reenableKeyguard() when kl is not null. The null check covers an activity that is torn down before it reaches the wake-up code.

In InvitationTest, the decline test already clicks push_negativeButton and checks that JoinRoomListActivity is on top and that the server answer is "Res=1105". I'll add a check that the Robolectric shadow of a keyguard lock from the application's KeyguardManager reports isEnabled() as true. That check pins down that the keyguard is back on after the user declines. It probably depends on the shadow lock state being shared across lock instances, which I still need to confirm.